The activity request and result codes are bare numbers (1, 4, 14), written separately in several activities that must agree with each other. That makes the launch-and-return flow between the create-game screens and the game view easy to break without anyone noticing. Each code should have one shared name so every caller and handler uses the same value. The small cleanups nearby, such as a needless Object-to-InputStream cast, should be done in the same pass.

In CreateNewUsernameGameView, `GameView` is started with `startActivityForResult(..., 1)`. `onActivityResult` then checks `requestCode == 1` and sets `RESULT_OK` and finishes. `CreateNewGameView` also uses 1 for the game view and 4 for this username screen, and `ChatView` returns the raw 14. The calls and the handlers only work while these literals happen to match. I want named constants on `BrilaRiaStartup`: `GAME_CHANGE`, `CREATE_USERNAME_GAME` and `RESULT_REFRESHNEEDED`. That class already holds shared static state, so callers have one obvious place to look. The numbers must keep their current values, because some handlers may still compare against the literals. I'll check every remaining `onActivityResult`, including the `GameView` handler for the 14 result, before I rely on that.

In the download helper, `openConnection().getInputStream()` is stored as `Object` and then cast to `InputStream`. Typing the variable as `InputStream` removes the cast and changes nothing at runtime. A test should start the username game screen, return from `GameView`, and confirm that both create screens close as they do now.